Deleting or looking up gather tasks by user number matches too much. The user-number filter matches any row whose stored number merely contains the given value. Deleting for "12" also removes rows belonging to "123" or "512". An empty number wipes every user's tasks. The defense-id delete and lookup are meant to be scoped to the current MINOTIA user, so they should touch only rows stored for exactly that user. Otherwise one account's data is silently lost or mixed with another's.

Right now deleteGatherTaskByUserNumber builds "UserNumber like ?" and wraps the argument in "%" on both sides, so it is a substring match. The defense-id delete and the defense-id query follow the same pattern, pairing "DefenseId = ?" with "UserNumber like ?" and a %-wrapped userNumber. When GotaSettingsHelper.getInstance() is null, userNumber stays "" and the argument becomes "%%". That matches every user's rows, which defeats the whole point of scoping to the current user. A number that is a substring of another number causes the same cross-user hit.

The fix is to compare with "UserNumber = ?" and pass userNumber unchanged in all three places. I could instead keep LIKE and escape wildcards, or drop the leading and trailing %. But there is no case where partial matching on an identifier is wanted, and plain equality says the intent directly. I'm not trying to special-case the empty string. With equality, an uninitialised settings helper matches only rows stored without a user, not all rows. That is far less destructive, so I'll update the javadoc comments to say so. Rows whose UserNumber is NULL won't match "" under equality. That should be fine, but it still needs a look at how rows are inserted.

Tests should pin three things. Deleting "12" leaves rows for "123" untouched. The defense-id delete and the defense-id lookup return or remove only rows for the exact current user. With an empty user number, other users' rows survive. Callers that may have relied on substring matching, for example by passing a number in a different format from the one stored, probably need checking.